Several conditions in the error handling of RemoteTask are wrapped in redundant double parentheses, for example around the null-result check, the status-below-500 check and the missing-title check. This adds visual noise and trips linters. The conditions should read cleanly, and behaviour must stay exactly the same.

The result handler in RemoteTask treats a null result as a failure. It then runs a sequence of checks, and each later match overrides the title and message set by an earlier one. Three of those conditions carry an extra pair of parentheses: the null check on arg, the test of response.getStatus() against 500, and the final fallback when title is still null. The extra parentheses change nothing in evaluation. They only make the code harder to scan and draw style warnings. I strip the outer pair and leave each comparison untouched, so the branch order and the override behaviour stay the same. Compound expressions such as the getError() null-and-network check keep their grouping, because there the parentheses separate operands of &&.

No other logic needs to change here. Other files may get the same cleanup, and they probably deserve a quick look for consistency. Since this is purely cosmetic, existing tests should pass unchanged. At most, a test should confirm that a null result with no error still produces the "Falha inesperada" dialog.